The home feed adapter imports QnaMatchViewHolder twice, once under its own name and once under the alias QnaFallbackViewHolder, and uses the alias for the default branch. Readers may think a separate fallback holder exists. The aliases should go so the real class name is used everywhere.

In TelteVoHomeAdapter the `else` branch of the view-type `when` builds a QnaFallbackViewHolder. That name is only an import alias for app.feed.qna.QnaMatchViewHolder, which the file also imports directly. So two names point at one class. Someone reading the fallback branch could assume there is a separate fallback holder, or could change one import and not the other. I drop the aliased import and construct QnaMatchViewHolder directly with the same arguments: parent, localRepository, feedCallbackHolder and contentListener. Behaviour stays the same, because the alias already resolved to this class.

SearchResultAdapter has the same problem: TalvarenSectionViewHolder is aliased as SearchSectionViewHolder. I replace every cast with the real name. Other files probably alias in the same way and need a look too. A test should check that an unknown view type still gets a QnaMatchViewHolder. It should also check that each search section still binds.